When the client connects to a local (loopback) server, the connected state is sometimes never reported. The handler only tells its callback about the connection when the channel becomes active. If that happens before the handler is in the pipeline, the callback never hears about it. The callback should be told exactly once whenever a connection is established, however quickly the connect completes.

Right now `ClientChannelHandler` calls `callback.onStateChanged(1)` only from `channelActive`. The comment I'm adding captures the problem: the client adds this handler in its connect listener. On loopback the connect can finish before that listener is attached, so channelActive fires while the handler is not yet in the pipeline. The callback then never gets state 1. I don't want to change how the client builds its pipeline; that code still needs a look and may be used elsewhere. So I'll make the handler cope on its own. In `handlerAdded` I schedule a task on the channel's event loop. That task runs after the listener finishes, and it reports active if `ctx.channel().isActive()` is true.

This creates two paths that could both report, for example when the handler is added early and channelActive arrives normally. So a shared private method will guard the callback with an `activeReported` flag and fire it only once. Both paths run on the event loop, so a plain boolean should be enough. A test should cover a connect that completes before the handler is added and a normal connect, and check that `onStateChanged(1)` arrives exactly once in each.